Process notifications fail when the extended data attached to a BPM operation has a non-string value, such as a number or boolean. Every extended-data entry should reach the message template as text, so that notifications still go out whatever the value types are.

In BpmOperationController, both places that build tplDataMap from jsoExtData, the one that takes the title from ctpl and the one that also sets userTaskUrl, loop over the keys and cast jsoExtData.opt(key) straight to String. If a value is an Integer, Boolean, nested object or array, that cast throws ClassCastException, and sending the notification fails. The null check after it only covers a missing value or a Java null; it does not cover a mistyped one.

I'll switch both loops to optString(key, ""). It turns numbers and booleans into their text form and gives "" when the key has no value, so the template always gets a string. I'm keeping the null guard, though it probably no longer matters. A test should pass jsoExtData holding a number, a boolean and a string, and check that tplDataMap gets their text forms with no exception. It should also check how a JSON null comes out, because optString may give it back as the text "null" and not as "".